The subscription-choice binding no longer matches the pricing view model. It still uses the old listener type and reads the Zain price field, which the view model now keeps private. The Syber message should show the Syber price. The binding also cannot be driven through the generic data-binding path: setting the view model by variable id does nothing, and a full invalidate does not work. The property-change notification uses a hard-coded id. I want the binding to compile against the current view model, show the right prices, and behave like the other bindings.

The binding's two click cases read `viewModel.listener` as `PricingViewModel.SubscribeListener`. They call `onCancelled` or `onConfirmed` on it. The view model now exposes its callback as `PricingCallback`, so both local declarations need that type. The calls themselves keep the same names. The rebind block guarded by `0xe` reads `viewModel.zainPrice`. That field is now private, so the Syber message has to take `syberPrice`. That is also the price it should have been showing. I keep the local names (`zainPrice`, `zainPriceValue`) so the change stays small. I add a comment saying the value is the Syber price, and I update the dirty-bit javadoc so that 0x2 reads syberPrice. The old comment that said Zain's price feeds the Syber message would now be wrong, so it goes.

`setSubscribeViewModel` calls `notifyPropertyChanged(8)`. A literal id is fragile. The other bindings are moving to `BR` constants, so I import `BR` and notify with `BR.subscribeViewModel`. The OTP binding gets the same treatment with `BR.otpViewModel`, and I'm following that pattern here.

The class overrides neither `invalidateAll` nor `setVariable`. The base binding probably requires them, and generic code that calls `setVariable` needs it to route to the typed setter. I considered handling the variable inside the typed setter only. That leaves `setVariable` returning false for an id the layout declares, which is wrong. So `setVariable` checks `BR.subscribeViewModel`, casts, delegates to `setSubscribeViewModel`, and returns true. Any other id returns false. `invalidateAll` sets `pendingDirtyFlags` to 0x8, the first-bind bit, under the lock on this, and then calls `requestRebind`. This matches the OTP binding, which uses its own first-bind bit 0x80. The field's initial value stays -1L.

On edge cases: 0x8 falls within the `0xe` mask, so a full invalidate re-reads the Syber price. The Sudani block's mask is probably similar, but I still need to check that it includes 0x8 too. A null view model must still give null prices and skip the listener calls. The existing null checks already handle that, and I'm not touching them. The cast in `setVariable` will throw if a caller passes the wrong type for that id. That is the usual data-binding contract.

Other code still needs a look. The layout must declare the variable so `BR.subscribeViewModel` exists. The view model must actually expose `syberPrice` and `listener` as public. Other callers of the old listener type, and any code that read `zainPrice` directly, also need checking. A test should cover four things. First, `setVariable` with `BR.subscribeViewModel` returns true and binds the model, and an unrelated id returns false. Second, the Syber message is formatted from `syberPrice` and updates when that LiveData changes. Third, the two clicks reach `onCancelled` and `onConfirmed` on the callback. Fourth, `invalidateAll` triggers a rebind that refreshes both messages.